Several fields and a method in the frame editor activity have names that do not match what they hold, which makes the code hard to follow and invites mistakes. The "min sticker size" value is really vertical space held back from the canvas. The "adjustment" filter drives the frame overlay. The "sticker backup" holds effect settings. The blur listener serves every seek bar, including opacity. The sticker and frame rectangles hold photo bounds. I want these renamed to say what they are, with no change in behaviour, so that future work on the editor is less error-prone.

In onCreate, the activity computes `minStickerSize` as density times 140. The only use I can see is in `resetBounds`, where it is subtracted from `screenHeight` to get `viewHeight`. So it is not a sticker size at all. It is the height kept back from the canvas, probably for the tool panels and the ad. Calling it `reservedHeight` says exactly that.

`adjustmentFilter` is the `FilterFragment` built in `initFrameOverlay`. It is fed `setResourceOverlay` and `startRender` when a frame overlay item is picked or restored from the bundle. It gets `setOpacity` from the overlay opacity seek bar, and after a crop it gets a new source bitmap. Nothing about it is an adjustment. The real adjustment path is `fullEffectFragment` through `applyAdjustment`. So I rename it `overlayFilter`, which separates the two.

`stickerBackup` is an `EffectSettings`. It is created in onCreate, passed to `fullEffectFragment.setSource`, and replaced in the inner view's `setStickerBackup` when effects are applied. It holds the current effect settings and has nothing to do with stickers. I rename the field to `effectSettings` and the setter to `setEffectSettings`. The one call site in the `onApply` callback changes with it. That setter lives on the inner canvas view and assigns the outer field, so the call site and the definition must agree.

`blurSeekListener` is attached to the foreground, background and blur PiP seek bars, and also to `opacitySeekBar`. A blur-specific name is misleading here, so a neutral `seekBarListener` fits better. Splitting it into per-bar listeners is another option the code suggests. That would change behaviour and widen the scope, so I leave it for later.

In the inner view, `stickerBounds` is the photo rectangle after it is mapped through `baseMatrix`. `frameBounds` is the raw photo bitmap rectangle. I rename them `mappedPhotoBounds` and `photoBitmapBounds`. Those names state the one difference between them: whether the matrix has been applied.

Other files do not change, so every rename must stay inside this class. I still need to search the rest of the class for reads of `stickerBounds`, `frameBounds` and `minStickerSize` that these hunks do not touch. I also need to check whether anything outside the file uses the package-private fields. That could include the bounds rectangles through an inner class, or the canvas setter called from somewhere else. A miss will show up as a compile error, which makes it easy to catch.

No logic moves. The 140 factor, the crop's bitmap recycling, and the overlay selection guard all stay as they are. For testing, I mostly need the build to compile and a manual pass through the editor. Picking an overlay and dragging its opacity should still render. Applying effects, then reopening the adjustment screen, should bring back the last settings. Each PiP seek bar and the sticker opacity bar should still respond. After a crop, the overlay should re-render on the new bitmap. The canvas height should leave the same space at the bottom as it does now.